The overlay helper and the other small view helpers around it (the photo source popup, the reply limit bar, the alert dialog helper, the share title bar) are written in a long-winded pre-lambda style. They use anonymous click listener classes, Javadoc blocks for one-line notes, named layout constants and early-return branches. This makes simple logic hard to scan. The code should be brought to a compact Java 8 style that reads at a glance. What users see should stay as it is: one dimmed layer per root, a cancelable tap closes it, a non-cancelable one is swallowed, and hide reports whether anything was showing.

Right now OverlayHelper.obtain returns the helper stored in the root's tag if there is one. Otherwise it builds a new one, adds its FrameLayout layer to the root at full size and stores it in the tag. I can turn that into a single negated check followed by one return of the tag, and behaviour stays the same. show clears the layer and adds the content at four fifths of the screen width, centred. It then sets either an anonymous listener that calls hide or null, and forces setClickable(true) so the dimmed area takes taps instead of passing them through. hide bails out early when the layer isn't visible. Otherwise it sets it GONE, removes the children and returns true.

For show I use one lambda that checks cancelable inside. setOnClickListener already makes the view clickable, so the explicit setClickable call becomes redundant. A non-cancelable overlay still swallows taps, it just does it through a listener that does nothing. cancelable is a parameter that is never reassigned, so the lambda can capture it. For hide I record whether the layer was visible, set it GONE and return that value. One difference: hide no longer removes the content, so the last view stays attached but hidden until the next show, which clears the layer first anyway. The sizes become -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, so layout is unchanged. The Javadoc becomes a one-line comment, and show and hide get short notes.

The sibling views get the same treatment, and the project has to compile with lambda support. Tests should check four things: obtain called twice on one root gives the same helper and adds only one layer; a tap on a cancelable overlay hides it; a tap on a non-cancelable one leaves it visible and doesn't reach views below; and hide returns true the first time and false the second.